The bottom bar panel shows no background. Every animation lookup in it asks the bitmap cache for an empty resource name, so nothing is found or drawn, and the panel's size is not taken from its artwork. The bar should load and draw its intended background sprite sheet, both for layout and for its two drawn frames.

Right now `BottomBarPanel` calls `BitmapCache.getInstance().getAnimation("")` in three places. The first, in layout code, sizes the panel from `getFrameBounds(0, 0)` when an animation exists. The other two, in drawing, render frame 0 at the left and frame 11 at `x + (w - 64)`. Because the name is empty, the lookup is probably a miss and returns null. The null checks then quietly skip both the layout and the drawing. The panel's artwork is the info sheet, so all three calls should request `"mo/info.mo"`. I'm putting the literal path in each place, as the other widgets do, rather than adding a shared constant. That keeps the change uniform with the same fix being made across `StatusBarPanel`, `ResultPanel`, `MenuScene`, `IntroScreen` and the rest.

The null guards stay as they are, so a missing asset still degrades gracefully. I should confirm the sheet really contains frame 11 in row 0. A test should check that after layout the panel's size matches frame 0's bounds, and that drawing issues both frames without a null animation.